A text field's leading icon and prefix text cannot be set from the text field's own XML. Today the start row is built from a separate, hand-assembled attribute table that borrows unrelated framework attributes such as text, src, minWidth, maxLines and tint, and it depends on an unclear helper type. Declaring icon, iconTint, iconTintMode, checkable, prefixText, startIconScaleType or startIconMinSize on a TextInputLayout should configure its start icon and prefix directly. The row should exist as soon as the field is constructed. Invalid values such as a negative size should still be rejected with a clear message.

Right now StartIconView receives a TextInputLayout and a styled-attributes wrapper, the odd `ez` type, built from an int array of length 71. That array fills only slots 59, 64 and 66 through 70, with android attributes that only loosely match their purpose. The text attribute stands in for the prefix, src for the icon, minWidth for the icon size, maxLines for something the row reads as an integer, and tint and tintMode for the icon tint. The test can exercise the row only by rebuilding that table by hand. A real layout cannot reach any of it, because nothing ties these indices to the attributes a user puts on a TextInputLayout.

The root need is that the text field's own styled attributes should drive the row. The TextInputLayout constructor should create the StartIconView from the attributes it already obtains and add it as child 0. The row should read icon, iconTint, iconTintMode and checkable, plus the field's prefixText, startIconScaleType and startIconMinSize. I am choosing this over keeping a public constructor that takes an arbitrary attribute wrapper, even though the current code invites that. That path keeps the fake index table alive and forces every caller to know the layout of the array. Building the row inside the field means the field's own styleable indices are the only mapping.

Order of initialisation matters here. In the new test the EditText is assigned to `r` only after the field and its row already exist, so the row can no longer read the edit text's start padding at construction. It will probably have to pick that up when it is measured, which is why the test calls `measure(0, 0)` before checking visibility and widths. The measure pass, or wherever the prefix padding is computed, still needs a look to confirm it handles a null edit text during construction.

Several edge cases need care. A field with no attributes at all must still get a row at index 0, and that row must be GONE. Setting `expanded` and calling `updateVisibility` must still hide the row. A negative startIconMinSize must throw IllegalArgumentException with the message "startIconSize cannot be less than 0". That now comes out of the TextInputLayout constructor, so the throw must not be caught or swallowed during field setup. With a font scale of 1.3 the icon's end margin must stay 0. startIconMinSize given as 20px must set the icon's minimum width to 20.

Beyond the view classes, the styleable declarations for TextInputLayout need the new start-icon attributes, including prefixText, startIconScaleType and startIconMinSize under the app's R. The icon, iconTint, iconTintMode and checkable entries need to live in the same styleable. Any other code that constructs StartIconView with the old two-argument form, or builds the `ez` wrapper for it, will probably need updating too. The test no longer imports that wrapper.

The test should go through the public route. It builds a TextInputLayout from an AttributeSetBuilder and fetches the row as `getChildAt(0)`. It checks that icon, prefix and tint come from the field's attributes, and that the row is GONE for an empty attribute set. It confirms the minimum size and total width after measuring, and that a negative size makes field construction itself throw with the exact message.